When the server sends an empty or null rule list, the stored trigger rules are wiped, but the manager keeps acting on the rules it already had in memory. Separately, a response body that parses to null crashes the callback. Clearing rules should stop all triggering, and empty responses should be tolerated.

In the clean-all branch of the rule update, when `rules` is null or has size 0, I only call `DaoManager.getInstance().deleteTriggerEventLists()` and log "clean all rules". `mEventLists` is left holding the old rules, so events keep matching rules the server has withdrawn. The non-empty branch reloads after inserting. Since an empty list means nothing to load, I can simply clear `mEventLists` right after deleting instead of adding a reload path. I should still check whether `mEventLists` is touched from other threads, because the insert is posted through `ThreadUtils`.

In the network callback, `JSON.parseObject` can return null for an empty message, and `eventBean.getCode().equals("0")` then throws. A null code throws too. Neither case is a `JSONException`, so the existing catch misses both. I'll guard `eventBean` for null and compare with `"0".equals(...)` so a null code goes to the error log instead of crashing. A null bean should just be skipped quietly. Tests should show that an empty list empties memory and that null or empty messages do not throw.